Every Robolectric test class in the buyer app repeats the same annotation naming MyApplication as the application and ShadowSoLoader as a shadow. This is copy-paste boilerplate, and a new test that forgets it silently runs with a different setup. The setup should be declared once and apply to all tests.

Right now each test class, including CommunityOtherActivityTest, BodyFatGuideActivityTest, InfoPicDialogTest and OrderIndexActivityTest, carries its own @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). That forces imports of MyApplication, ShadowSoLoader and org.robolectric.annotation.Config into every file, even where nothing else uses them. I want one project-wide Robolectric configuration that names the same application and shadow, so I can drop the per-class annotation and its three imports. A shared base class would also work, but it makes every test extend something only for setup.

Every Robolectric test class has to lose the annotation together, including files beyond these, so no test is left half-migrated. Before removing anything, I need to confirm the shared setting is actually picked up. Otherwise the tests fall back to the default application and the native-loading shadow quietly stops applying. Imports still used elsewhere, such as R, ViewIds, AppHost and the ShadowLooper, ShadowToast and ShadowDialog shadows, stay. The existing tests passing unchanged is the check that the configuration still applies.